Dishes cannot be given a price with decimals such as 12.50 on the product add/edit screen. The price is treated as whole yuan, so such input is probably rejected as zero or lost. Merchants need to enter and save prices with cents exactly as typed.

Today ProductActivity reads the price twice with NumberUtils.transferStringToInt: once in the validation step and once when it builds the request. ProductRequest holds price as an int documented as whole yuan. An input like "12.50" probably fails the integer parse and comes back as 0. The user then sees "美食价格不能为0", or at best the fraction is dropped. The fix needs a decimal type end to end. I'm adding transferStringToDouble to NumberUtils, mirroring the int helper: it returns 0 for empty or non-numeric input. Both places in the activity will use it, and ProductRequest's field, getter and setter move to double with an updated doc comment.

Keeping the 0 fallback means the existing priceNum == 0 check still catches empty and garbage input, and 0.0 compares equal to 0. Storing cents as a long would avoid float issues, but it would change what the server receives, so I'll stay in yuan. I still need to check that the server accepts a fractional price and that mPrice's input type allows a decimal point. Tests should pin "12.50" to 12.5, and "abc" and "" to 0.